The soft-key labels on Actor are stored in fields called title and text and set through a method called drawLabelsSlot, but that method draws nothing. It only records the left and right soft-key labels. The names mislead anyone reading the screens, so they should say what they hold.

Today Actor keeps two strings, title and text, which the constructor and drawLabelsSlot fill. Subclasses use them as soft-key captions. StadiumScene passes them to context.drawLabels, and its fire key hands title to onCommand as the left soft key. Arena saves super.text before the tab menu opens and restores it later as the right-hand label. In every call site the first argument is the left key and the second is the right key, and null means an empty slot. I'll rename the fields to leftLabel and rightLabel and the method to setLabels. Only the names change. The behaviour stays exactly the same, and the method stays public final.

A plain rename across the subclasses fits better than adding wrapper accessors, because the fields are public and read directly. Every reference in Arena, StadiumScene, LeagueScreen and any other subclass has to move with the rename, or the build breaks. The comment in StadiumScene that talks about the sprite's title should also be reworded. I'll check that no local variable or parameter is shadowing the new names. A test should confirm that setLabels(a, b) sets leftLabel to a and rightLabel to b, and that nulls pass through unchanged.